When a party needs more seats than all table types together provide, asking for the best table combination fails with an error instead of giving an answer. For example, types 2 (total 3), 4 (total 2) and 6 (total 1) with 30 seats requested should return every table, "6+4+4+2+2+2", so callers still get a usable result.

In existeTipoMesaOptimos the list is sorted ascending by seats and walked from the largest type using i, reading list.get(list.size()-i). Once cantReal for the current type reaches zero, the code increments i and reads the next smaller type's Asientos and total. Nothing checks whether a smaller type is left. If the smallest type is also used up and seats are still needed, i goes past list.size() and the index goes negative. That probably throws an IndexOutOfBoundsException. This happens whenever codMesa is more than the combined seats of all tables.

I guard that point: when i already equals list.size(), I break out of the loop and return the tables added so far. I could return an empty string or raise a clearer error instead. But returning every table gives the caller the most seating available and keeps the string format unchanged. I update the doc comment and the Spanish comment to describe this. The test should check that 30 yields "6+4+4+2+2+2", and the existing cases for 14, 7 and the empty list should keep their current results.